In the resident filters list, the date range row forgets dates the user has picked. Whenever the row is bound again, for example after scrolling or a refresh, it snaps back to the default three-day range ending now. Picked dates should stay.

In the bind path of ResidentFiltersAdapter, the date row hides the checked text and hidden text and shows toFromLayout. It then calls setupCalendars() every time, before updateLabel renders myCalendarFrom and myCalendarTo. The existing comment says this call resets the range to the last three days ending now. RecyclerView rebinds rows often, so any date the user picked is overwritten and the labels show the default again. The adapter already has a shouldFilterByDate flag, which is probably set once the user picks a date. The smallest fix is to call setupCalendars() only while that flag is false.

I'm choosing this over moving the calendar setup into the constructor, because a row that has never been touched should still get a fresh "now" when it is bound. Before relying on the guard, I still need to check two things: that the date picker callbacks really set shouldFilterByDate, and that clearing the filters resets it. A test should pick a date, force a rebind, and check that fromText and toText still show the chosen dates. It should also check that an untouched row still gets the three-day default.